Changing a password from the system password dialog (for deleting songs, system settings or shutdown) accepts any text in the "original password" field. Anyone can overwrite these passwords without knowing the current one. The dialog should reject a wrong original password with the usual password-error toast. The universal password should still be accepted. After a change, the new password should be the one the dialog expects the next time, even within the same session.

Today `DialogSystemPasswordHolder` only checks that the fields are filled in and that the new and confirm entries match. After that, `setModifyPassword` sends the new value through `mAloneSettingXmlHolder.SettingXmlOrder`. The old password is never compared with anything. I'll compare it with the value stored in `AboutPreferences` for this dialog's type: "pwdDelete" for type 1, "pwdSet" for type 2, "pwdShutDown" otherwise. I'll also accept "pwdWn", the universal password. On failure it shows `toast_password_error` for 1000 ms and returns. The check sits after the completeness check and before the mismatch check, so an empty form still reports incomplete content first. The ternary sends any unexpected `mType` to "pwdShutDown". That only affects the check, since `setModifyPassword` still saves nothing for such a type.

I also need the stored copy to follow the change. Otherwise the next check compares against a stale value. It is unclear whether the `SettingXmlOrder` path updates those preferences promptly, and that still needs a look. So I'll write each key with `saveStringPreference` right next to the settings command. The test should fill the complete form with a wrong original password and expect "密码错误". It should then use the right original, either the per-type one or the universal one, and expect the mismatch message before the save succeeds. It should finish by changing a password a second time, using the just-set value as the original, and confirm the stored value updates again.